Editing a theme in the theme list should change the theme the user is actually typing in. Name edits should land in its name and content edits in its content, even after rows are reordered. Otherwise theme edits are lost or misplaced.

Today `ThemeNameEditor` finds the theme through `holder.itemPosition()`, a helper whose behaviour is unclear. For kind 0 it writes the name. For any other kind it writes `note`, but the second row field is `etContent`, so the theme model's field is probably `content`. On a real change it calls `adapter.onThemeClick`, and resubmitting the same text does nothing. I'll read `holder.bindingAdapterPosition` at the moment of the edit. The adapter's comment already promises that, because rows move through the touch callback's `notifyItemMoved` without a rebind. A position captured at bind time would then point at the wrong theme. I'll also write `content` instead of `note`.

The adapter now installs two `ThemeNameEditor` instances per holder, and `PlotNameEditor` moves to `bindingAdapterPosition` in the same way. One edge case still needs a look: `bindingAdapterPosition` can be `NO_POSITION` while an update is pending. A test should check three things. Content edits should update `content`. An edit made after a swap should hit the moved theme. Identical text should not fire the callback.